The cart screen's preview no longer matches the reworked cart state model or the current signature of its Root composable. The sample state it builds uses the old field names, old favourite-state arguments and the old event-callback parameter, so the preview stops compiling and the screen can't be checked in the IDE. Bring the preview back in line with the current model so it builds and renders the same sample content as before: two orders (the user's own and a member's), three items and the same summary figures. Interactions should still do nothing.

`CartScreenSingletons.lambda_1417697255` renders `Root` with a hand-built `State` and an empty callback. The state still uses the vocabulary the cart model had before its rework. That covers `cartTab`, `sectionsOfOrders`, `itemsSectionViewObject`, `itemsCount` and `isUserHeader` on each order. It covers `userId`, `fullName` and `avatar` on the headers. It covers `photo`, `title`, `originalPrice`, `discountRate` and `count` on items. It covers the `total*` fields on the summary, plus `onEvent` on `Root`. The rest of the cart feature now speaks a different language. The view model is an `MviViewModel<Intent, Effect, State>`. The update classes read `header.id` and copy `isTransfer` on orders and items. So this preview is just stale and fails to compile. Nothing in its behaviour is wrong.

The fix is mechanical, but I want each value to land on the field that means the same thing, not only one that type-checks. Tab and orders map to `selectedTab` and `orders`. Header id, name and avatar map to `id`, `title` and `image`. The item photo and name map to `image` and `name`. The struck-through price maps to `oldPrice` and the count to `quantity`. The "15" that was `discountRate` goes into `bonus`. On the summary I keep every literal string: the amount, the discount, "102", "15", the weight and the amount to pay. I only move them onto `amount`, `discount`, `bonusPoints`, `transferBonusPoints`, `weight` and `totalAmount`. Labels change slightly in meaning. For example, "102" now reads as bonus points, which is fine for sample data.

Two things disappear and need a decision. `FavoriteState` no longer takes `hasInGoods` and `inFavorites`, only `isChecked`. The old preview had the item not in favourites, so I pass `isChecked = false` to keep the same visual state. `isUserHeader` goes away on orders. I think that's because the header's subtype already says whose order it is: `UserHeaderViewObject` versus `MemberHeaderViewObject`. The preview keeps one of each, so both header layouts still show.

I'm also turning the positional arguments into named ones. The trailing bare `true` on each item becomes `isTransfer = true`. I read it as the transfer flag, and the update classes now use that name on items. The bare `null` at the end of `State` becomes `coverState = null`. Positional booleans and nulls are exactly what could break quietly here. If a parameter is reordered or inserted, a positional `true` can silently bind to the wrong flag. Named arguments make the next model change fail loudly instead. `onEvent = {}` becomes `emitter = {}` to match `Root`'s parameter. The KDoc should say "no-op emitter". It should also call the 8 and 12 labels the order quantity labels rather than `itemsCount`.

I'm deliberately not deriving the preview from the view model's mapping code. That path needs the injected use cases, cached cart data and a profile id. A preview should stay a static literal that renders without DI. The KDoc already warns that the summary is not computed from the items: quantity 3 against labels of 8 and 12. That inconsistency is intentional sample data, and I'm keeping it.

Beyond compiling, the thing worth checking is that the preview still renders with both header types and with transfer switched on for every item. If the project has screenshot or preview-render tests for the cart screen, they should cover this. Any other previews or test fixtures that build `State.ItemViewObject`, `OrderViewObject` or `SummaryViewObject` probably need the same renames, and I'll search for the old field names across the module.